In MovieFragment, the header section casts the results of findViewById for the title and image views through Object before casting to TextView and ImageView. This double cast is noisy and unclear. The code should read as ordinary view casts with no change in behaviour.

When the movie head is present, MovieFragment makes the head visible and looks up news_title and news_img inside sectionView. Each lookup result is first cast to Object and then to TextView or ImageView. The cast to Object adds nothing. findViewById returns a View, and a direct downcast from View to TextView or ImageView compiles and performs the same runtime check. The extra step only hides intent and makes a reader wonder why it is there.

I'll replace both with plain single casts and leave everything else alone. That includes the play view lookup, its visibility change, and the setText call that uses movieHead.getName(). Runtime behaviour stays identical: the same ClassCastException would occur if the layout ids pointed at other view types, and the null handling is unchanged. No other code depends on this, so a compile plus a quick check that the header still shows its title and image is enough.